On the account screen, the callback that opens the messages inbox is named `onSettings`, although it actually navigates to messages. The misleading name invites callers to wire in the wrong behaviour. It should be renamed so that it says it opens messages, with the same behaviour.

In `AccountScreen`, the parameter `onSettings` defaults to `onNavigate(AccountDestination.Messages)`. The customer service console's `onService` calls it when an overview exists, and calls `onLogin()` otherwise. The account graph passes a lambda that opens the authenticated "messages" route. Nothing about it relates to settings, so the name is simply wrong. The simplest honest fix is to rename it to `onMessages`. Changing the default or the destination would alter behaviour nobody asked to change, and keeping the name with a comment would leave the trap in place for callers.

Because this is a public composable parameter, every named-argument call site has to change with it. The account graph builder passes `onSettings = remember(...)` and needs to switch to `onMessages`. Other callers, such as previews or tests, probably exist and still need a search. The login-versus-messages branch in `onService` stays as it is. A test should pin down that tapping the service entry with a null overview triggers login, and with an overview invokes the messages callback.